In the device list, a laser engraver that is printing, and a printer that reports only printProgress (no percent), do not show their progress line correctly. A printProgress of 37 should read "37.00%" in the row's progress text, using the laser string for lasers and the normal printing string for others. Users rely on this text to follow a running job.

Both the laser branch and the printer fallback branch in DeviceHolder pass printProgress straight to String.format("%.2f", ...). printProgress is probably a whole-number type, since the seeded value is 37 and the comment should now use an example like 12 rather than 12.3. A "%.2f" conversion only accepts a floating value, so a boxed integer raises an IllegalFormatConversionException when the row is bound, and no progress text appears. The percent path is already fine because it converts to Double and divides by 100, and the LCD path is a separate branch that I leave alone.

I convert at the call site with toFloat() in the two formats, not by changing the property's type. Changing the type would ripple into parsing and every other reader of getCommonProperty(). Float precision is plenty for a 0–100 value shown to two decimals. I also update the comment example to "12 reads 12.00%". A test should seed one printer and one laser, each printing with printProgress 37 and no percent. It should check that their printProgressTv rows read the printing-progress and laser-progress strings with "37.00%".